The interop client that talks to the length-prefixed socket peer mishandles its framing. It decides whether a read was a length prefix or a message body by the number of bytes that arrived. So a 4-byte message is taken as a length, and a partial read of either part breaks the stream. After one message body it never goes back to reading a length, so later frames are lost. Writes can interleave when several sends overlap, and partial writes drop data. A failed connect leaks the socket. The client should reliably read and send every frame in order.

Right now `bindListener` allocates a buffer of `nextReadLength` and issues one `socket.read`. When that completes with a positive count it checks `result == 4` to decide if it just read a prefix. That conflates "four bytes arrived" with "this was the prefix". A short read of a longer body that happens to return four bytes gets parsed as a length, and a short read of the prefix itself gets handed to `readHandler` as a message. Also, the body branch calls `readHandler` and then stops. `nextReadLength` stays at the body size and nothing re-arms the listener, so at most one message is ever delivered.

I'll track state explicitly with a `readingLength` flag rather than infer it from the byte count. In the completion handler, if the buffer still has remaining space, I re-issue `socket.read` into the same buffer with the same handler and return. Only a full buffer gets processed. After a prefix I set the length, clear the flag and re-bind. After a body I call `readHandler`, reset `nextReadLength` to 4, set the flag again and re-bind. The processing runs on the single-thread `thread` context, so the flag isn't raced by handler callbacks.

On the write side, an AsynchronousSocketChannel throws WritePendingException if a second write starts while one is outstanding. I'll guard `send` with a one-permit Semaphore acquired before `socket.write`. The permit is released once the buffer is fully drained, on `failed`, or in the catch block if `write` throws synchronously. To loop on short writes I need the wrapped ByteBuffer itself rather than a byte array, so I can check `hasRemaining` and write again. A blocking acquire is simpler than queueing, and callers of `send` probably tolerate a brief block.

For connection hygiene, if `connect(...).get()` throws I close and rethrow, so the channel isn't leaked. The watcher's reconnect failure path should also close the socket. A test should stand up a plain ServerSocket, write several length-prefixed frames with DataOutputStream, and assert each arrives intact and in order. It should include a 4-byte payload and frames split across writes. It's also worth asserting that connecting to a closed port throws.